Timestamps in the withdrawal detail screen and on video details use a 12-hour clock with no AM/PM marker, so an afternoon time such as 16:40 reads as 04:40. That is ambiguous and misleading. These times should appear on the 24-hour clock.

The detail screen formats the update time of a payment transaction with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and nothing marks AM or PM, so a 16:40 transaction shows as 04:40. The video detail presenter and GetVideo use the same lowercase hh in their display-time patterns, so they have the same fault. I am switching all three to HH rather than adding an "a" marker. The app shows dates in yyyy-MM-dd style, and a 24-hour clock suits that. It also keeps the strings short.

The test should click the refused withdrawal, which is the second-to-last item in the list. That record was made at 16:40 China time, and the test should assert that the detail shows "2025-02-25 16:40:00". Formatting depends on the default time zone, so the test sets it to Asia/Shanghai and restores the previous zone in a finally block. That way the host's zone cannot change the result.